Choosing Update in the main menu can break the rate list. The reload runs in the background, and while it runs the list may still redraw its rows and find the data it reads already emptied. The list should keep drawing its current rows until the reload completes. It should then show the default rows exactly once.

Today the main_menu_update handler empties both dtoList and dataList before calling refreshData. The old adapter stays attached until mHandler calls initListView, and it reads dataList by position. Any redraw in that window can therefore ask for a row that no longer exists. A second problem: the background loader assigns dtoList = result and then sorts it in place, so the main thread can see a half-sorted list. My fix moves the dataList renewal into mHandler just before initViewData, which appends, so the default rows are still not repeated. I sort result first and assign dtoList afterwards. Renewing dataList in the menu handler and swapping the adapter there too would leave the list empty during the load, which is worse.

The test in ScreensTest clicks Update and then calls getView(5, …) on the list adapter before waitForLoad. It must not fail, and the rows afterwards must still equal basicRows(6). While I'm in the adapter, setBackgroundColor is passed a resource id instead of a colour, so I resolve it through getResources().getColor.